Driving the app through the host falls short in a few places. A tap command takes only a view id. Many of the app's buttons and rows are known only by the text they show, and when an id points at a label inside a clickable row, the tap does nothing. The type command refuses compound inputs such as a row of code boxes. The host also leaves the phone's shared storage looking unmounted, so app code that needs it misbehaves. Taps should work by id or by shown text, reach the row that takes the touch, and typing should work on such compound inputs. Shared storage should read as mounted, as it does on a real phone.

Today `tap` finds a view by id through `find` and calls `performClick` on that exact view. `find` walks the on-screen tree and matches only `idName(view)`. Two things go wrong. A person reading the printed screen sees text, and many views have no useful id, so they cannot be named. And when the matched view is a plain `TextView` inside a clickable container, `performClick` on the label does nothing, because the listener sits on the parent. On a phone the finger's touch would go to that container.

For the matching I am adding a second test in `find`: a `TextView` whose shown text equals the argument counts as a match, next to the id test. The walk order stays as it is, so the first on-screen match wins, and the id test is checked before the text test. An ambiguous label therefore resolves to whatever the traversal reaches first. That is acceptable for a person driving by sight, and an id still picks a view exactly when one exists. For the tap itself, I climb from the found view through `getParent()` while the view is not clickable and the parent is still a `View`. The climb stops at the first clickable ancestor, or at the root if there is none. This is more like real touch dispatch than making callers find the container's id.

`type` handles seek bars and `EditText` and throws for anything else. Code-entry widgets are usually a `ViewGroup` that draws boxes but takes keys through an `EditText` nested inside it. So when the target is a `ViewGroup`, I search its descendants depth-first for the first `EditText` and set the text there. This is the same as typing into the focused hidden field. If there is no such descendant, the existing "takes no text" error still applies. I keep the search as a small static helper so the branch stays readable. It returns null cleanly rather than throwing.

Storage is a separate gap. The app's log and feedback code probably writes under shared storage paths, and the other changes move the log directory to a shared `StoragePaths` value. Under Robolectric the external storage state is not mounted unless it is set. I set it to `MEDIA_MOUNTED` via `ShadowEnvironment` at the start of `run`, before the application is launched, so any startup check sees it. The class comment's command summary also needs `tap ID|TEXT`.

Tests should pin down a few cases. Tapping a label inside a clickable row fires the row's listener. Tapping by shown text finds the same view as tapping by its id. Typing into a group that wraps an `EditText` sets that field. A group without one still raises the error. `Environment.getExternalStorageState()` reads mounted once the host has started.